In MainActivityChild, the injected ConsentFormRepository is held in a property named `model`. That name is vague and misleading, since it is neither a view model nor a domain model. Rename it to match its type so readers of the banner ad setup can see what is passed.

Right now MainActivityChild resolves a ConsentFormRepository through Koin's inject with LazyThreadSafetyMode.SYNCHRONIZED. It stores it under the name `model` and passes it as an argument when the banner ad controller is built. The generic name suggests a view model, which is confusing in an activity whose parent also uses view models, such as bottomBarViewModel. The fix is a plain rename to consentFormRepository. The lazy, synchronized injection and the doc comment about shared first access stay as they are.

The property is private, so only its uses inside this class need updating. The constructor argument next to storage and the banner type is the one I know of, and I should search the file for any other reference. Behavior does not change, so no new test is needed. A compile plus the existing banner and consent flow confirm the wiring still resolves.